Every link in the graph is meant to lead from its source to its target and show an arrow there. Yet the link class still lets callers turn direction off, hang a decoration on the source end, or swap or drop the target arrow. None of that fits how links are used, and it allows a link to lose its arrow or to stop counting as a child and parent link of its nodes. Please narrow links to the one behaviour we support: always directed, always with a solid arrow at the target, and selection highlighting that arrow.

Right now LinkObject carries an isDirection flag, true by default. setDirectionEnabled changes it, hides or shows the target decoration to match, and invalidates child caches. isDirectionEnabled returns the flag, and its comment says only directed links count as child and parent links of their nodes. There are two decoration slots. Each is set through setSourceDecoration or setTargetDecoration, and both go through replaceDecoration, which removes the old child, attaches the new one with setLink and add, and invalidates caches. The constructor installs a solid ARROW through setTargetDecoration, and setSelected passes the selection state on to whichever decorations exist.

That is more freedom than the model wants. A link whose direction is switched off drops out of the parent/child relations that other code probably relies on. A source decoration, or a target decoration set to null, gives drawings that nothing is supposed to produce. I want one fixed shape for a link: directed, with one arrow at the target.

I could leave the setters in place and just stop calling them, but then the odd states stay reachable and the documentation stays wrong. So I am dropping the isDirection field, setDirectionEnabled, the sourceDecoration field with its setter and getter, setTargetDecoration, and replaceDecoration. I keep isDirectionEnabled and make it always return true, because callers probably still ask it while walking child and parent links. Its comment will say that a link always counts as a child link of its source and a parent link of its target. getTargetDecoration stays too.

In the three-argument constructor I build the arrow directly. That means a LinkDecorationObject with ARROW and SOLID, setLink(this, LinkDecorationObject.TARGET), then add. The removed path also called setChildCachesValid(false). Here there is no earlier decoration to swap out, and linkCreateHelper runs right after, so I expect the caches to be built later anyway. I still want to confirm that the first paint shows the arrow where it belongs. In setSelected I take out the source branch and keep the null check on targetDecoration. The arrow is only created partway through the constructor, and setSelected might be reached before that, which is worth a look. The class comment and both constructor comments change from "directed link" to "link".

The bigger job is outside this file. Every caller of setDirectionEnabled, setSourceDecoration, setTargetDecoration or getSourceDecoration now fails to compile, and I have to find them. That probably includes menu actions, file loading or saving of a direction flag, and tests. Where such a caller expresses an undirected link, I have to decide with whoever owns that feature what it should become. Code that branches on isDirectionEnabled now always takes the directed path, and the else branches there are dead and worth tidying. It is also worth checking whether LinkDecorationObject.SOURCE has any users left.

For tests, a fresh link, from either constructor, should report isDirectionEnabled as true and have a non-null target decoration that is a child of the link. Selecting the link should select that decoration, and deselecting should clear it. A self link, where source equals target, should get its arrow the same way. The existing layout and mouse tests should keep passing, as they build links through the ordinary constructors.